The generated Dagger factory that binds PreferencesRepository to DefaultPreferencesRepository depends on names whose meaning is unclear: three class annotations imported from dagger.internal, a provider type from a package called ua, and a one-letter method on Preconditions. They probably do not resolve against the real Dagger runtime or javax.inject, so the class is hard to read and likely does not build. I want it to use the standard Dagger runtime annotations, the usual javax.inject provider type and the normal null check for provides methods. Its behaviour should not change.

Today ApplicationModule_ProvidePreferencesRepositoryFactory carries three annotations, e_2, r_2 and s_2, and holds its dependency as a ua.c_2<DefaultPreferencesRepository>. The constructor and create take the same type. The static providePreferencesRepository passes the module's result through Preconditions.f. The class comment already warns that the constructor, create and the static method must agree on the parameter type. So when I change the provider type, I change it in all three places together.

I map each unclear name to the standard Dagger artifact that sits in the same spot: DaggerGenerated, QualifierMetadata and ScopeMetadata for the class annotations, javax.inject.Provider for the field and parameters, and Preconditions.checkNotNullFromProvides for the null check. I could add small alias types named e_2 or c_2 and keep the file as it is. That would spread names nobody can read and would bind the factories to something other than the real runtime, so I do not do that. Field names, constructor shape and method signatures otherwise stay the same.

The sibling factories for the inbox, onboarding and the two-step loyalty chain use the same pattern and need the same treatment. The component code that calls create probably still passes the old provider type and needs a look. The get body is outside my edit, so I should confirm it calls a method that Provider actually has. A test should check three things. The factory built through create returns exactly what the module method returns. The null check still throws when the module returns null. The chained loyalty factories still fit together.